In the image catalog loading task, both language branches put the parsed catalog list into a local variable only to return it on the next line. This adds noise without purpose. The code should return the parser result directly and behave exactly as it does now.

Today `TaskLoadImageCatalogs` picks a language, `currentLanguage` when it exists and otherwise "de". It fetches the catalogs XML through `RequestsHelper.getImageCatalogs`, parses it with `XMLParserCatalogs.parseCatalogs` along with `PreferencesLogin.isLoggedIn(context)`, stores the result in `imageCatalogs`, and returns it. The temporary carries no extra meaning and is never inspected, so I am inlining it into the return in both branches. I am keeping the if/else as it is. Collapsing the branches into one call with a chosen language string would be tidier, but that is a wider restructuring than this cleanup needs. The comment about login state stays, since it still explains the parser argument.

Behaviour does not change. The same calls run in the same order, and exceptions still reach the existing `IOException | XmlPullParserException` handler. The sibling video and inspiration tasks get the same treatment for consistency. No new test is needed. Existing tests for catalog loading in both language paths should still pass unchanged.